The login result callbacks have misleading names: a failed login arrives through onSuccess, a successful login through onPaySuccess, and a cancel through onInfo. Their parameter names don't match what they carry either. Callers easily misread or miswire them. The login outcomes should have honest names.

Today EventCallback declares onSuccess(contentParamStr, commonRequestParamStr), onPaySuccess with five payment-flavoured parameters, and onInfo(s). The login code uses them for something else entirely. The login fragment's comment spells out the mapping: onSuccess reports a failure, onPaySuccess a successful login, and onInfo a cancel. The third-party helper, the TapTap callback and the TapTap manager all pass openType plus message, or uid, userName, accessToken, appToken and openType, through these slots. I'll rename the three methods to onLoginFailed(openType, message), onLoginSuccess(uid, userName, accessToken, appToken, openType) and onLoginCancel(openType). Each keeps its position and arity, so only names change, not behaviour. I'm leaving onFailure, onCancel and onClose alone.

Since this is an interface, every implementer and caller must move together. That covers NoOpEventListener, the overrides in the login fragment (including the VK and TikTok branches), ThirdLoginHelper, TapLoginCallback and TapLoginManager. The docs that explain the confusing mapping also need updating. I should probably search for any other implementers or payment callers of the old names. A test should check that a RESULT_OK, RESULT_CANCELED or other result code reaches onLoginSuccess, onLoginCancel or onLoginFailed respectively, with the openType intact.